The drawing page's selection button, the selection toolbars' undo, and the selection tests all go through SelectionAction in selectiontasks. That class duplicates the environment action dispatcher that these codes belong to. Callers should use the single merged environment action so that there is only one place that defines what codes 28 and 29 do.

Right now DrawingPageActivity handles an EnableSelectionItem by logging "enableSelection" and running EngineCommands.execute with new SelectionAction(28). The selection toolbar listeners send SelectionAction(29) for undo. The existing comment already describes these codes as belonging to the merged EnvironmentAction. I want every caller pointed at app.editor.actions.EnvironmentAction with the same codes, 28 to open selection and 29 to undo it. I am not adding a separate selection dispatcher, because that would leave two definitions of the same kinds that could drift apart.

In this file the change is only the import and the constructor call. SelectionToolbarClickListener and SelectionActionClickListener change the same way and should stay paired. The tests need more care. SelectionTest currently undoes with SelectionAction(0), and that call has to become EnvironmentAction(29) to match the toolbars. EnvironmentAction kinds 6 to 8 probably touch ColorsGridView so that its class loads, which needs a look. The tests should show that 28 opens the selection extension, that 28 does nothing while the fill tool is open, and that 29 restores the previous selection path.